The order-list code uses parameter and variable names that don't match what the values mean. Examples are `isEnd`, `isSupport`, `pageInfo`, a `shopId` that looks like a user id, and tab items named "completed" or "invalid" for preparing and waiting tabs. This makes the list, footer and database logic easy to misread. Rename them for clarity, with no change in behaviour.

In `OrderTabAdapter.bindData`, the footer is added both to the block system and as a `FooterData` item whenever the last boolean is false. The list is taken from `blockSystem.getItems()` only when the fourth boolean is true. Named `isEnd`, the first check reads as "not at the end, so show a footer", which is confusing. Named `hasBlocks` and `hasMore`, the two flags say more plainly what they gate. Because I only rename and do not flip any condition, behaviour stays the same. I still need to check the callers to confirm that the value they pass really means "more pages available", so the new name is not misleading in its own way. `processInWorker` ignores its int argument and passes `getOrderCount()`. I rename that argument to `pageState`, and in `OrderBlockSystem` the value becomes `startPosition`, because it seeds each block's "position".

Alongside this, I rename the DAO and DB helper arguments to `userId`. The tab items in `LocalDataRepository` get names that follow their keys, and the order of `tabItems.add` calls stays as it was. Tests should pin down that nothing changes. The footer appears exactly when the flag is false. The header appears for `WAIT_ORDER`. Each position equals the start position plus the index.